The club home screen's fragment class in app.home is named DialogOptions, which misdescribes what it is: the fragment hosting the club's home tiles. The name misleads anyone reading callers, listeners or tests. It should carry a name that says it is the club home fragment, with behaviour unchanged.

Right now the fragment that MainActivity puts into R.id.fragment_container once a club is set as default is app.home.DialogOptions. It exposes tiles, flashMessage, onMenuSelected, and static refresh and dismissDialog helpers. Its callers include NotificationSettingsClickListener, DialogActionClickListener, ClickHandler, FavouriteState, ClickAction, DispatchRunnable, and the owner fields of ApiCallbackDispatcher and ApiResponseHandler. The name suggests a dialog helper rather than the club's home screen, and that is confusing. I am renaming the class to ClubHomeFragment. I am not adding an alias or a wrapper, because two names for one class would keep the confusion alive. The rename changes only type references. No behaviour should move, and the ClickAction doc comment gets the new name as well.

Each reference has to follow the rename, including the test helpers. In PushAndLinksTest's home(), the idleUntil predicate currently checks instanceof DialogOptions with non-null tiles within 8000. It should check ClubHomeFragment instead, and so should Screens.home() and LegendLoginTest.legendScreen(). Those predicates stay the same apart from the type, so the existing push and deep-link tests confirm that the home screen still loads its tiles. Any further references, probably layouts or other files, still need a look.